The inbox message record keeps its data in fields called firstText, secondText, thirdText and fourthText. Nothing in those names says which holds the sender, the body, the date or the time, so readers have to trace the parsing code to learn it. The fields should be named for what they hold, with no change in behaviour.

MessageFields stores each stored message as four strings plus openChar and closeChar. IncMessage fills them from delimited tokens in this order: token 0 is the sender, token 1 the body, tokens 4 and 5 the date and time. addMessage sets the last two from GalviRo.getDate() and getTime(). MessageViewForm, InboxForm and the reply path all reach in for firstText to get a sender address. I am renaming the fields to sender, text, date and time rather than only adding comments, because a comment on the class will not help at each use site. openChar and closeChar are left as they are, since the class comment already explains them.

Every reader and writer has to move in step. That covers the parser, the serializer, addMessage's parameters, MessageViewForm including its javadoc, InboxForm's list building and reply path, and this test. The serialized field order must not change, so existing stored messages still load. The round-trip test should keep comparing all six parts in the same order and keep asserting that closeChar of message 1 is '1'.